Intent extra keys such as "event", "info" and "conference", analytics page names, and cache keys and durations are typed as raw string and number literals across many fragments. A typo in one place silently breaks data passing between screens. These values should be defined once and shared.

Right now ProgramHeaderFragment reads its Event in onCreate with getParcelableExtra("event") on the activity intent. The same literal key is repeated in ProgramDescriptionFragment, SpeakerListFragment (twice), and probably in whichever activities put the extra. Nothing ties the reader's key to the writer's key, so if one side drifts, the fragment gets null and fails later.

I'm adding a shared Constants class in com.talvolin.vng that holds the extra keys, analytics page names, cache key prefixes and the five-minute cache duration. Here, that means importing Constants and reading Constants.EXTRA_EVENT. The value must stay "event" so existing callers keep working. Every writer of these extras also has to use the same constants, and I still need to check the activities that build these intents. A test should show that an intent built with the constant still delivers the Event to the header and description fragments.